When the phone's timezone puts a city's evening prayers after local midnight (for example, a Brisbane-time phone looking at Makkah), the Today page skips an upcoming Maghrib. It names the next day's Fajr, about half a day away. It should name the prayer that actually comes next by clock time.

findNextPrayerTime copies every shown prayer except sunrise into withoutSunrise, keeping the original order. It then takes the first entry whose time is later than the current hour and minute, wrapping to the first entry if none is later. That only works if the list is in ascending clock order. When the times are converted into a distant timezone, Maghrib and Isha can land at something like 00:35 or 02:10 while still sitting at the end of the list. At 23:59 the scan then finds no later time before the end, or picks the wrong one, and ends up at Fajr. The javadoc also states the ascending-order assumption.

The simplest fix is to sort withoutSunrise by getPrayerTime before scanning, so both the scan and the wrap-around use clock order. This relies on getPrayerTime probably returning zero-padded HH:mm strings, so that comparing strings matches comparing times. That still needs checking. I keep the sunrise filtering as it is and update the javadoc to match.

A Robolectric test should set the zone to Australia/Brisbane and the clock to 23:59, locate Makkah from the Today page, and check that prayerName reads Maghrib. It should also check that timeUntilPrayer starts with "0", meaning the next prayer is less than an hour away.